The video activities keep the camera stream's base address in a field called `url_http`, but the value is an `rtsp://` address on port 554. The misleading name invites mistakes, such as treating it as an HTTP endpoint next to `AppConfig.path`. The field should carry a name that says it is the RTSP base URL. Playback and channel selection must behave exactly as before.

In CMSVideoActivity, `onCreate` builds `url_http` once as "rtsp://" plus the stored ip plus ":554/", and later `video.startPlay` appends "/chn" and the channel number plus one, followed by "m". The same field name and pattern repeat in AdasVideoActivity, AVMVideoActivity, AVMPointVideoActivity and AVMPointVideoActivityTest. There it is used for channel switching, the delayed replay in the ADAS screen, and the "chn7m" replay after a successful save. The name suggests HTTP, while the value is RTSP. That is the whole problem.

I am making a pure rename to `rtspUrl` in every activity, so readers see the same name for the same idea. I am not moving the URL into a shared helper. That would change where and when it is built, and the existing comment says it is built once in `onCreate` and does not follow later changes to `AppConfig.path`. I also leave the doubled slash alone (trailing "/" plus "/chn"), because changing it could alter what the device receives. Every read and write of the field has to be renamed, including those inside the Runnable and the dialog callbacks, or the build fails. The check is that it compiles and the stream URLs come out byte-for-byte the same as before.